The composable lambda classes in this UI code extend a raw `Lambda`, and their comments still refer to unclear composer methods `t()` and `y()`, although the code calls `getSkipping()` and `skipToGroupEnd()`. The types should carry the `Unit` result, and the comments should match what the code calls, so readers can follow the skip logic.

`DropdownDeleteItemButton` extends the raw `Lambda` type while it implements `Function2<Composer, Integer, Unit>`. That leaves the return type unchecked at the superclass level. In `invoke`, when `changed & 0b1011` equals 2 and `composer.getSkipping()` is true, only `composer.skipToGroupEnd()` runs and the label is not drawn. The comment above that check, though, names `composer.t()` and `composer.y()`. Those names are unclear and no longer match the calls, so the comment points readers at methods they cannot find.

My fix is to give the superclass as `Lambda<Unit>` and to reword the comment so it names `getSkipping()` and `skipToGroupEnd()`. The behaviour does not change. The same edit applies across the sibling lambdas: `DropdownEditItemButton`, `SendInvoiceButton`, `InvoiceScreenContent`, `InvoiceTaxSectionItem` and the icon classes. That keeps their signatures and comments consistent. A compile check is the main thing to confirm. Rendering tests should show the label still drawn unless the skip condition holds.